The ticket list is still reached through a field called "placeholders", and the config uses vague names like `defaultSize` and `tickets` for pickers. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

TicketGridScreen builds its rows from ExamStrings.placeholders. It starts at ticket 1 and steps by `columns`, and each TicketCellItem covers i through min(i + columns - 1, length), so the last row can be shorter. "placeholders" hides the fact that this array is the real ticket list. The same holds for Config.defaultSize, which is really the number of questions per ticket, and Config.tickets, which holds pickers and not tickets. I am renaming them to ExamStrings.tickets, Config.questionsPerTicket and Config.ticketPickers. I rename rather than add aliases so the old names cannot linger.

This screen only needs the array reference swapped in both the loop bound and the Math.min cap, and the row logic stays as it is. Every other use has to change in the same step: TestScreen's range check and indexing, TicketSession, ItemDistributor, and probably the declarations themselves. A compile plus a check that the grid still shows the same number of cells as before is enough to confirm nothing shifted.